Several test classes repeat the same low-level steps when they act as the phone's user. They check whether a file window lists an entry by turning its rows into a collection and searching it. They press editor keys as press/release pairs. They poll until the MIDlet's context goes away, each with a hand-written loop of its own. In the file window tests this noise hides what each test checks. The destruction check also gives up after a shorter wait than the other waits. These steps should read as single user actions, and every wait should behave the same way.

In the file window tests, each listing check builds `Arrays.asList(Phone.rows(...))` and calls `contains` on it. That happens after browsing up, after creating, deleting or renaming, and the same form shows up in the editor and Siemens tests. `zExitEndsTheMidlet` has its own loop: at most 100 rounds of 20 ms while `MIDletBridge.getMIDletContext(MPCompiler.current)` is non-null, followed by `assertNull`. `HelpAndPauseTest` repeats that loop exactly. Meanwhile `Phone.awaitEditor` and `Phone.menu` poll 300 times at 20 ms. So the same idea, waiting for a condition, is written out in several places with two different limits.

I want one polling primitive in `Phone` that takes a `BooleanSupplier`, checks every 20 ms and stops after 300 rounds. `awaitEditor` and `menu` will use it. A `destroyed()` helper will wait on it until the MIDlet context is null and then return whether it is. A `listed(list, entry)` helper wraps the rows lookup. Short and long key presses also move into `Phone` as `key` and `hold`, so `EditorTest` and `SiemensTest` can share them. I could put a local helper in each test class, but that repeats the problem one level up. `Phone` is already the class that stands in for the user, so the helpers belong there.

One effect is intended: the wait for destruction rises from 100 rounds to 300, so the exit test gets the same margin as the other waits. `destroyed()` returns a boolean rather than asserting itself. That keeps the message "the MIDlet is destroyed" at the call site, inside `assertTrue`. The helper must read the context again after the wait. If it trusted the loop's exit, a timeout would pass silently.

After this, `java.util.Arrays` is no longer used in this test class or the other test classes, so those imports go. `Phone` gains imports for `BooleanSupplier` and `MIDletBridge`. The existing assertions stay as they are: `src/` is listed before and after going up, `new.mpsrc` appears with size 0, `old.txt` disappears, and `folder/` appears as a directory. Only the way each check is spelled changes. The exit test in particular must keep failing if the MIDlet never ends.